The UI code creates Compose state through StateFlowFactory under several names: mutableStateOf, mutableState, stateOf, createState, newState and rememberUpdated. None of them resolve today, so those call sites don't compile and their screens can't compose or recompose. Each name needs to produce working Compose state.

StateFlowFactory currently offers only a, which wraps StateFlowKt.MutableStateFlow. The UI expects this class to also hand out Compose MutableState under several names, plus rememberUpdatedState. The state machinery already exists in tq6: D makes a mutable state from an initial value, and N takes a value and the composer and gives back the updated-state holder. I'll add thin static forwarders that delegate to those. Reimplementing state here, or making every caller use tq6 directly, would mean touching many call sites. The five creation names all go to tq6.D; rememberUpdated goes to tq6.N.

The sibling effect helpers in Objects2 are being added the same way, forwarding to Effects, so both classes stay as pure delegation. One thing still needs a look: the runtime test assigns tq6.D's result to MutableBoolState. I need to confirm that D's return type fits MutableState as declared here. A test should check that a value written through one of these states is read back, and that a recomposition is scheduled.